The shared sound object on GameView is called `stateManager`, but it is a SoundPool that only plays, stops and enables sound effects and music. It manages no state. The name misleads anyone reading the menu, pause and resume code, where it looks like game-state handling. Rename the field so it plainly reads as the audio player, with sound behaviour unchanged.

GameView holds a public static SoundPool named `stateManager`. It is created with two channels and loaded from the sound constants. Everything done with it is audio: MenuScreen calls setEffectsEnabled, setMusicEnabled, stop and play(0, -1) on it when sound is toggled, disabled, paused or resumed, and GameView's hideNotify stops it. The name suggests something that tracks game screens, which it does not. That makes calls like stopping it twice in MenuScreen's pause path look like state transitions rather than silencing audio. I'll rename the field to `audio`. Changing its type, or wrapping it in a new class, would be more than this needs, because SoundPool already gives the right operations.

This is a pure rename. Every call keeps its arguments and order, including the repeated stop() calls and play(0, -1) on resume, so behaviour should be identical. Other places that need updating are GameView's construction, its load call and hideNotify. The OrbitGameTest helper also reads the "musicEnabled" field off the pool, so it must now read from `GameView.audio`. Any other reference to the old name elsewhere in the project still needs a search, because a missed one will fail to compile. The existing test, which checks that music is on or off after menu choices, should keep passing unchanged in meaning.